The portal landing fragment no longer builds against the rest of the project. It still uses the old logging channel, the old lazy and view-model-extras helpers, a low-level data binding inflate call, and a binding-adapter helper from a package that has moved. Its callback method names also no longer match the SelneVel view interface it implements. Sibling fragments are being moved to the same APIs. I want this screen to compile and behave as before: the same logs, analytics events, error tracking and dialogs, the same page-view event, and the same fragment-scoped view model.

Today SelneVelFragment logs every callback through Logger.Channel obtained from Logger.MAIN, calling tag and log. It builds its view-model owner with Lazies.create(3, ...) and resolves that owner through BindingAdapters.resolveOwner from the helpers package. It takes CreationExtras from a viewmodel package and inflates its layout with ViewDataBinding.inflateInternal. Its overrides are named showLoadingIndicator, showPatients, showEmptyState and showError(String). Their bodies make clear what each one is for. One closes the screen, one reports a portal URL fetch failure, one reports a patients fetch failure, and one opens the personalized portal URL.

The cause is drift between this file and the APIs around it. The logger is now reached as Logger.broadcaster, a Logger.TreeBroadcaster with setTag and debug. BindingAdapters lives in util and exposes trackEvent where this file calls logEvent. The SelneVelView callbacks that carry these bodies are probably showPortalUrlError, showError and openPortalUrl(String). Three of the old names sit on bodies that do a different job, so those @Override annotations point at the wrong contracts. The other fragments are moving the same way: YearlyAppointmentsFragment, MockDataFragment and SelveRiaFragment switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, DataBindingUtil, and androidx CreationExtras.

I'll follow that pattern rather than keep the local helper shims. For the owner I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The old mode argument of 3 probably meant the unsynchronized mode, and the fragment only touches the owner on the main thread. The three ViewModelLazy producers then read lazyOwner.getValue() and cast it to ViewModelStoreOwner directly. That keeps the existing fallbacks as they are: the fragment's own default factory when the owner has none or it returns null, and CreationExtras.Empty when the owner has no default extras. CreationExtras comes from androidx.lifecycle.viewmodel. Inflation moves to DataBindingUtil.inflate with attachToParent still false, and the null-binding path still returns a null view.

The renames are mostly mechanical. I keep each body in place and change only the method name, so the URL failure and the patients failure keep their separate event names and Crashes exceptions. The logging tag and messages stay as they are: "SelneVelFragment", "closeSelneVel", "showFetchSelneVelUrlErrorMessage" and so on. The navigation calls also have to match what the navigation manager exposes. Here the close path goes through openSettings and the portal path through showMessage, as in MockDataFragment's dismiss. Those names read oddly next to the comments about going back and opening the portal, so I want to check the navigation manager's methods before I trust them. If they really do what the comments say, the comments can stay. The page-view call becomes BindingAdapters.trackEvent with the same "NativeMobile::PageView" name and the "Common::PageName" to "PortalLinks" pair.

onRetry keeps its shape. It sets loading to false on the view model, logs "showRetryFailureMessage", tracks the event and the error, and shows the error dialog with network_error_dialog_message and the ok button. Nothing else in the file needs to change. I should check whether anything still imports the helpers-package BindingAdapters, Lazies or the old CreationExtras once this file stops using them.

A test should confirm three things. The fragment satisfies SelneVelView, so each interface callback reaches the intended body. The page-view event fires on every onViewCreated with the PortalLinks page name. The view model comes from the fragment's own store. It should also check that the URL failure and the patients failure produce distinct tracked errors, that onRetry clears loading before showing the dialog, and that the close and open-portal callbacks reach the intended navigation.